The exception handlers in ContactLoader name their caught exceptions with arbitrary, meaningless identifiers such as ex5, ex8 and ex3. That makes the code harder to read and maintain. The handlers should use one plain, conventional name throughout, and their behaviour should stay exactly as it is.

In ContactLoader, the block that closes contactList and sets it to null catches PIMException, SecurityException and then Exception, and each handler just calls printStackTrace. The block that refreshes items from contactList.items() catches PIMException in the same way. The variables are named ex5, ex8 and ex3, and it is unclear what the numbers mean. They carry no information and suggest a distinction that doesn't exist. Each catch parameter is scoped to its own clause, so I can give all of them the same name, e, without any clash. That is the usual Java idiom, and it is simpler than inventing descriptive names for identical handlers.

I'm deliberately not merging or reordering the catches, and not changing the logging. The aim is a pure rename with no change in behaviour, and the catch order still goes from specific to general. Other files probably have the same numbered names and should get the same treatment. There is nothing new for a test to pin down. Compiling and checking that the existing behaviour is unchanged is enough.